When the compare reads the project's schemas from the database, it ends without telling the user what it actually read. The task message should end by naming each schema that was read and how many tables it had, as the connect import does. The compare should also go through the same cancellable import path as other imports, instead of its own private progress monitor.

Today CompareTask.call builds an anonymous ProgressMonitor over the database and the envoy's executor. Its isCancelled forwards to the task and its reportProgress forwards to updateMessage, and the schema names come straight from project.schemas. When the import finishes, nothing summarises the result, so the last message is whatever progress line came through last. ProgressMonitor can now hold a TreeSelection, turn it into schemaNames (null when no schema is selected), and report getDetails as "name: N tables" per schema. CancellableSelectionTask takes a RefreshOwner and now accepts a QueryExecutor. So I'll make CompareTask a RefreshOwner and use CancellableSelectionTask with a TreeSelection of project.schemas. showProgress and onCompleted both go to updateMessage. isCancelled already comes from Task.

A project with no schemas yields null from schemaNames, so I pass orEmpty() to importSchemas. What that means for the importer (read nothing or read all) probably still needs a look. ConnectTask gets the same treatment through ImportOwner and CancellableTask. A test should check that the compare reads only the selected schema, yields one table difference, and leaves "rs_owners: 1 tables" as the message. It should also check that a cancelled connect reads no tables.